The helper used to hand the feedback API request off is named as if it posts to the main thread, but the comments elsewhere describe it as posting to a background executor. The name misleads anyone reading these call sites and should say what it actually does.

In the feedback click listener, after tokenUtils.encrypt returns a non-null token pair, the code wraps it in an ApiRequest and passes it to MainThreadPoster.post. It then launches FeedbackSubmitBlock on UiDispatchers.main. Someone reading this would assume the network request runs on the UI thread. The helper exposes an executor() and a shutdown flag, though, and a comment in AiStyleTask says a call to it posts to the background executor. So it is probably a background pool, and the problem is the name, not the threading. I rename the type to BackgroundPoster everywhere rather than move the work elsewhere, because the dispatch target should stay exactly as it is.

The rename reaches every caller: MediaPlayerUtils, VideoReplaceBgTask, RestoreFolderCoroutine, AiStyleTask, VideoRecorder2 (including its direct shutdown and executor() uses), and the import in DummyActivity. The helper's own declaration also has to change, and I still need to check that. A test should confirm that ApiRequest still runs off the main thread and that everything compiles with no leftover references to the old name.